On the work order screen, the "发起工单" tab shows the plain order list, but it should show a menu of work order entry points instead. The screen also always opens on the second tab. When the user has only one of the two work order functions enabled, there is no second tab, and the screen can break or show the wrong thing. The screen should open on the last available tab, whatever the enabled set. It should also stop listening for order-list refresh events once it is closed, so it does not linger after it is gone.

Today `WorkOrderActivity` builds its tabs from `BaseInfo.instance.funControlJson`. Function "11701" adds the "发起工单" tab backed by `OrderListFragment`, and "11702" adds "我的" backed by `WorkOrderMeFragment`. After wiring the tab listener, it calls `setCurrentTab(1)` and `switchFragment(1)` unconditionally. With only one function enabled, `fragments` holds a single entry, so index 1 is out of range. Using `fragments.size - 1` keeps today's behaviour when both tabs exist (index 1 is "我的"), and picks the only tab when there is just one. If neither function is enabled the index would be -1. I still need to check whether that block is already guarded against an empty list.

For the first tab, I swap in a new `WorkOrderMenuFragment` created via its own `newInstance()`. The field keeps the name `orderListFragment` so the rest of the activity compiles with minimal churn. That fragment has to be created in a separate file. The companion of `WorkOrderMeFragment` is probably being simplified so `newInstance(bundle)` is called directly rather than through `factory`. That file needs the matching change, and any other callers of `factory` need a look.

The activity implements `EventBusSubscriber.EventListener` and probably registers for "ORDER_LIST_refresh" somewhere. Nothing removes that registration, so a destroyed activity could keep receiving events. I add an `onDestroy` override that unregisters that tag before calling `super.onDestroy()`. A test should cover three cases: with only "11701" the menu tab is selected and displayed; with only "11702" the me tab is; with both, the "我的" tab is selected. It should also check that after destruction a refresh event no longer reaches the activity.